Logging across the app goes through printLog, but callers use several different entry points (debug, log, d) for the same kind of tag-and-message output. We want every call site to use one consistent logging method, so behaviour is uniform and easy to maintain.

In the file-share upload, printLog is called through debug both when the upload data file exists (logging the FileBody) and in the else branch when the share file is missing from the directory. Other classes use log or d with the same two-string, tag-and-message shape for the same purpose. Having three names for one operation makes it hard to control output in one place and invites drift. I'm moving every such call to a single method, logValue, with the same tag and message arguments, so only the method name changes.

I'm doing this as a rename at the call sites rather than making debug, log and d forward to one another. That way there is one obvious entry point. I still need to check that logValue exists on printLog's type with a (String, String) signature, and find any remaining debug/log/d call sites in other files. A test should confirm these paths still emit the same tag and message.